When the stored customer data JSON can't be parsed, or building the outbound request header fails (for example, no token comes back), the call-result return service either crashes with an unhandled exception or quietly sends a malformed request. It should instead fail clearly and log the cause.

Right now `getAttribute(obCenterDataAcust.getDataJson())` runs with no guard. If the dataJson is malformed, the parser's runtime exception escapes the service method and the caller gets a stack trace instead of a normal response. I'll wrap that single call and catch `RuntimeException`. On failure I log it and return `BaseRspUtils.createErrorRsp` with a parse-failure message, because that is the error shape this method already uses for other early exits. Keys that are missing from the JSON still come back as null and get replaced with "", so that behaviour is unchanged.

The second problem is in the header-building block, the one that sets APP_ID. Its catch just logs "拼接传参报文出错" and moves on. The body then goes out with an incomplete header, probably with no token. The cleanest fix is to rethrow there as an `IllegalStateException` that keeps the cause. I still need to check who calls this and whether something upstream turns that exception into a response.

Tests should cover two cases. First, invalid dataJson returns an error response and does not throw. Second, a failure while building the header raises the exception instead of making the HTTP call.